Shared helpers such as status bar, preference-cache and cache-directory code reach the app-specific application singleton for their context. That ties them to one app and makes them hard to reuse or unit-test on their own. They should depend only on a shared common application.

Right now StatusBarUtils gets its Resources from YeemiaoApp.getInstance() when statusBarHeight is still 0. It then looks up the platform "status_bar_height" dimen by name. PreferenceCache and CacheDirUtils reach the same app class through getInstance() and getContext(). Because of that link, these utilities can only run inside the full app module. That rules out the Robolectric tests I want, which run under a light test application. I'm switching each call site to CommonApp.getInstance() or CommonApp.getContext() and changing the import to com.evrodor.common.CommonApp. I'm not threading a Context parameter through every caller, because that would widen the change far beyond these files.

The behaviour stays the same only if the real app's application class makes CommonApp's instance and context available. That still needs a check. If it doesn't, getInstance() could be null, and the StatusBarUtils lookup sits inside a try block, so the failure might go unnoticed. PreferenceCache's lazy build has the same order dependency, since it has to come after the application exists. Tests should run under a test application and check that storage-backed helpers work through CommonApp.